When the epoch groups in the map all have the same size, TargetsIdentifier picks the same key as both the target and the non-target type. Downstream code then treats one stimulus type as both. With equal counts, the two names should refer to different entries.

The loop over epochs.keySet() tracks the largest group as nonTargetCurrentName and the smallest as targetCurrentName. Both comparisons are strict, so on a tie the first key visited wins both. When every group is the same size, that first key becomes both names, and both lookups return the same entry. The fix is to make the minimum comparison non-strict (min >= size) while leaving the maximum strict. On a tie the earlier key then stays the non-target and the later key replaces it as the target. I keep the rule simple rather than adding special tie handling. Which key ends up as which role still depends on the map's iteration order, and I will update the comment to say so.

A test should use two equal-sized groups and check that the two names differ. It should also check that unequal sizes still assign the smallest group as target and the largest as non-target. A single-key map will still give both names the same key, so that case is worth probing as well.